The publish-tab test that taps each choice and checks which screen opens does its own sign-in: it drives the password login screen for the test account and waits for that screen to finish before building the main screen. Other publishing tests need the same signed-in starting point, and now that what happens at login matters more (a related test checks that the red-bag limits come from the config loaded at login), each copy can drift. The publishing tests should get a signed-in user in one consistent way, and this test should read cleanly.

Right now eachChoiceOfThePublishTabOpensItsScreen calls Accounts.loginWithPassword("13800138000", "123456") and then ServerRule.await(login::isFinishing) before building MainActivity. Waiting on the login activity finishing only shows that the login screen closed. It says nothing about any state the app sets up after login. The companion test about red-bag limits shows that config gets loaded at login, so a test that only waits for the login screen to close may be looser than the publishing screens need.

I'd rather not keep pasting the two-line login into every publishing test. I'll route this test through one shared publishing login helper, Publishing.login, that takes the phone number. Any extra waiting or setup then lives in one place. That helper needs to exist for the publish tests and encapsulate what the inline code did. Whether it waits for more than the login screen closing is something I still need to settle there. Once the helper is in place, Accounts and LoginActivity are no longer used in this file, so I drop their imports.

While I'm in the file, I tidy the fully qualified names. org.junit.Assert.assertNotNull becomes a static import alongside assertEquals, and android.app.Activity is imported for the cast in the final buildActivity call. I'll add a short comment there, because setting up the started activity is the assertion that the screen actually opens. The test should still pin down the same things: for each choice, an intent is started for the expected class, the pageType extra matches where one is given, and the target activity sets up without failing. The MainActivity that is built must also see a logged-in user.